When two pages reach SampleStockViewModel through addToList in quick succession, the second merge can miss the first page and overwrite it. The list should keep building up reliably across back-to-back appends, even before earlier updates have reached observers.

Right now addToList reads the old list from the LiveData with getValue, merges the new page through CommonUtils.mergeLists, and hands the result to setList, which calls postValue. postValue only schedules delivery on the main thread, so getValue keeps returning the previous value until that runs. If a second page arrives first, it merges against the stale list and the first page is lost. The same pattern appears in the other list view models, and one of them documents the limitation in a comment.

My fix is to keep the last list passed to setList in a plain field and merge against that, while still publishing through postValue. Switching to setValue would break callers on background threads. Both the null-before-first-page case and clearList should keep working, assuming clearList goes through setList; I still need to check that. Two concurrent background callers could still race on the field. That probably needs the synchronized treatment used in ExpenseClaimListViewModel if it matters. A test should call addToList twice without draining the main looper and check that the final value holds both pages.